The Google/Smart Lock helpers in GoogleAuth pass nullable strings into Google Play Services builders that expect non-null account names. The build fails, or misbehaves, once those builder parameters are treated as non-null. The helpers need to hand over non-null values so the code compiles and keeps behaving sensibly.

Right now saveCredentialsOnSmartLock takes accountName as String? and passes it straight to Credential.Builder. The silent sign-in path passes credential?.id to GoogleSignInOptions.Builder.setAccountName. Both places probably expect a non-null String. With the updated library signatures, Kotlin flags these nullable arguments as type mismatches. A credential with no id has never made sense anyway.

For saveCredentialsOnSmartLock, I make accountName non-null. Callers then have to supply a real account name rather than papering over it here. That means every call site needs checking and may need its own null handling. Password stays nullable, since Credential.Builder.setPassword takes null for passwordless credentials. In silent sign-in, credential itself can be null, so I fall back with orEmpty() and don't change the signature. A test should confirm that silent sign-in with a null credential still builds the options with an empty account name rather than crashing.